When a book has no paper image, its paper is plain white at the document size. That paper is cached and reused as long as the paper path does not change. If the document size changes while the path stays the same, such as when two books both have no paper image but different sizes, the old paper is still returned at the wrong dimensions. The locked-page mask is built once from the paper and never rebuilt, so it stays stale too. Both should always match the current book's paper and size.

Right now getPaper reuses sPaper whenever it is non-null, not recycled, and sPaperPath equals the current book's paper path. The fallback white bitmap is sized from BookModel.getCurrentDocSize(), but that size is not part of the cache check. So a null path followed by another null path with a different doc size reuses the old white sheet. getLockedMaskBitmap is worse: it checks only that sLockedMask exists and is not recycled. Once built, it never looks at the paper again, even when the paper path changes.

My fix is to read the doc size up front in getPaper, remember it next to the path, and require both to match before reusing the cache. The size also drives the fallback bitmap, so I read it once and use it for both. Point.equals compares coordinates, and a null cached size simply fails the check. When a real paper image is decoded, a size change forces a re-decode of the same file. That costs a little but is simpler than tying the size to the fallback path only. For the mask, I call getPaper first and remember which paper bitmap the mask came from. If the identity differs, I rebuild. Comparing references is enough, since getPaper returns the same object exactly when its cache hits. I leave the old bitmaps unrecycled here, because callers may still hold them.

A test should change the document size while the path stays null and expect a new paper with the new dimensions. It should change the path and expect the locked mask to be rebuilt with the new paper's dimensions. When nothing changes, repeated calls should return the same instances.